The player library's Kotlin API still uses Java-style getter and setter helpers. Examples are getSimpleName() for log tags and setAdsSource(...) for wiring an ads source to a video client. Kotlin callers have to use call syntax where they expect property syntax. The ads merge hook also rejects maps that contain null values. The API should read as idiomatic Kotlin across the player modules, and merge should accept nullable values.

AdsSource currently builds its log prefix with this.getSimpleName(). In attach it registers itself through player?.client?.setAdsSource(this). Both are extension functions shaped like Java accessors. The shared utilities are moving to a simpleName extension property, and the video client side now exposes adsSource as a property, probably one backed by its adsRetain weak reference. So I switch the imports to simpleName and adsSource and use property syntax. The behaviour stays the same: the log tag comes from the same name, and the client still ends up holding this source. The null-safe chain on player and client still means a null player skips registration.

I also widen merge's parameter to Map<String, Any?>. Callers often pass parameter maps with optional entries, and the non-null type forces them to filter or cast first. Subclasses that override merge need their signatures updated to match, and that still needs a look across the project. The same rename touches the audio service, cast client and cast config log lines, so nothing should still import getSimpleName. A test should check that attach leaves the client's adsSource pointing at the source, and that the log tag still carries the class's simple name.